The app list loader behind the skip-health screen still depends on a set of small in-house helper packages for reactive streams, schedulers, collection utilities and null checks. The rest of the app is moving to RxJava 2, its Android schedulers and the Kotlin standard library, so this class is one of the places that keeps the old helpers alive. It should build against those standard libraries alone. Users should see no change: the same list of apps, the same sort order, the same skipped apps marked, and the same reload after the menu action clears the list.

Today the loader implements three interfaces, `ChartLoadListener`, `ConsumerCallback` and `PopupMenu.OnMenuItemClickListener`. Its `subscribe` method takes an `Observable.Emitter`. It picks either every installed package or only the launcher activities, depending on `loadQueued`, and builds `AppLimitationItem`s. It marks the entries found in the saved skip list and sorts them, using a Chinese `Collator` when API 24+ supports it. Then it emits the list. The menu handler wraps `SkipHealthRefreshCallback` in a hand-rolled `Observable`, runs it on `SchedulerHolder.io`, observes on the main thread, and subscribes through a `ConsumerObserver` that calls back into a new loader, which reloads the list.

The need is purely a dependency one. Every helper here has a direct counterpart, and the sibling loaders are being moved to those same counterparts. The counterparts are `io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Intrinsics`, `CollectionsKt` and `ArraysKt`. Changing the class to implement `ObservableOnSubscribe` and `Consumer` directly lets `Observable.create(callback)` take the callback as is. It also lets `observable.subscribe(loader)` take the loader with no adapter object in between. I could keep thin wrappers named after the old helpers and forward them to RxJava, but that would preserve the very layer we want gone. Calling the library types directly is simpler.

A few spots need care because the signatures differ. `ArraysKt.contains` takes the array first and the element second, the reverse of the old `ArrayUtils.contains(Locale.CHINESE, availableLocales)`, so I have to swap the arguments. For the capacity hint I use `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the size of a real collection and 10 otherwise. The value only presizes the `ArrayList`, so a fallback can't change the contents. `CollectionsKt.sortWith` sorts in place like `ListSorter.sort`. I keep the explicit `size() > 1` guard so the non-Chinese path still reads as before. `subscribe` still declares `NameNotFoundException`. `ObservableOnSubscribe.subscribe` allows checked exceptions, so that still compiles, and a thrown exception still arrives as an error on the stream.

The skip list is now read through `SkipHealthAppListActivity.SavedSkipList.INSTANCE.loadSkipList()`. That assumes `SavedSkipList` is exposed as a singleton with an `INSTANCE` field. I need to check that when I touch the activity. `SkipHealthRefreshCallback` also has to implement `ObservableOnSubscribe`, or `Observable.create` will not accept it. The accepting method that ignores the emitted package name and calls `activity.loadAppInfos()` must now satisfy `Consumer.accept`, so its name and signature need a look too. The RxJava 2, RxAndroid and Kotlin stdlib dependencies must be declared in the build. The helper packages can only be deleted once nothing else imports them.

The logic itself stays the same. The launcher path still lists an app once per launcher activity. A missing label still becomes the text "null". Only the first item whose `packageName` matches a skip entry is marked with time 1. The menu handler still reacts only to item id 2131296817 and still returns false. All the null checks keep their exact message strings.

A test should cover both branches of `loadQueued` and check that skipped packages come back marked. It should check the ordering under the Chinese collator path and under `AppEntryComparator` on older API levels. It should include a list of zero or one items. It should also check that choosing the refresh menu item clears the list on a background thread and reloads it on the main thread.